In the multi-image detail screen, the method that refreshes the checkbox and the title for the current page is named updateDisplay_2. The name says nothing about what it does, and the "_2" suffix hints at a first version that does not exist. Give it a descriptive name and keep its behaviour unchanged.

For a position, updateDisplay_2 looks up the image path and sets mCheckBox to whether that path is picked. Its comment also covers the title, which reads "   3/10" for position 2 of 10. It is called from two places: the ViewPager's onPageSelected listener, and right after setCurrentItem(beginPosition). The second call is needed because setCurrentItem(0) on a fresh pager does not fire onPageSelected. The method itself is fine. Only the name is a problem, because the "_2" suffix is unclear and gives a reader nothing to go on.

I'll rename it to updatePageDisplay, since it refreshes the display for the selected page. It stays final and package-private, and its body and Javadoc stay as they are. Both call sites need updating. Because it is package-private, I still need to check whether anything else in the package calls it. Nothing changes in behaviour, so no new test is needed. An existing test of the initial checkbox state and title would still be worth running to confirm the direct call after setCurrentItem still happens.